The daily verse screen and several other screens get their shared composable pieces from objects with unclear names like `ComposableSingletons$Daily_verseKt`, whose members are just numbered lambda_1 to lambda_5. Nobody can tell from a call site what lambda_2 or lambda_4 draws. The objects and their members should get descriptive names, so the screens read clearly and are safe to edit. How the screens look and behave must stay exactly the same.

Today daily_verse imports lambda_1, lambda_2 and lambda_4 from `ComposableSingletons$Daily_verseKt`. It calls lambda_2 as the full-screen background image and lambda_4 as the image behind the 200.dp verse box. lambda_1 is the "Dismiss" text inside the Button. lambda_3 and lambda_5 are empty composables. I am renaming the object to DailyVerseSingletons and its members to dismissLabel, background, verseBoxBackground, empty and secondEmpty, then updating the three imports and call sites here. Giving each name to its role reads better than adding comments next to numbered names. It also keeps the shared-object structure, so I am not inlining the lambdas, which would be a bigger change.

The behaviour has to stay the same. Background and verseBoxBackground each still make their own remembered random pick from utils.verseBackground, so they can differ from each other, and random still throws if that list is empty. The members are vars, and reassigning one changes every reader, so any code that assigns lambda_N by name probably needs updating too. I still need to search for that. The same renaming covers the reading-plan, completed-plans, product and favourite singletons. The overall-plans and by-category objects should each match the screen that actually uses them. A compile plus a UI check should pin down that the Dismiss label, both background images and the popBackStack on Dismiss still work.